The article view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a package called unnamed, which does not resolve to the real gateway, theme and item classes. Those files won't compile until the imports point at the real classes, while the existing code keeps working unchanged.

Today this view holder, along with its siblings, pulls these four symbols, among others, from the unnamed package. The real types are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. Renaming every use site across all holders would touch many bodies and constructor signatures. Importing the real types under the old names with Kotlin import aliases keeps each class body untouched and confines the fix to import blocks. ThemeProvider keeps its own name, so it needs no alias.

The reactionConfig and reactions imports in this file still come from unnamed. Where they really live still needs a look. In the other holders, the @AutoFactory(implementing = [ViewHolderFactory2::class]) annotation has to resolve through the alias. The movie review slider one also gets its argument turned into array form to match the rest. A build that runs annotation processing and compiles every holder is the real check. It should confirm the generated factories implement ArticleItemViewHolderFactory.